The Javadoc comments in MainTabsTest start with short codes such as "W1", "W1 job:", "W3 job:", "P1 job:" and "P1:". The class comment also reads "W1 the main shell and its tabs, W3 the Mine tab, P1 a tapped push notification." These labels refer to a numbering scheme that the code and the tests do not explain. Someone reading the tests has to guess what the codes mean. The comments should drop the codes and simply say what each test checks, in plain sentences. The other consultation and question test classes should be treated the same way.

In MainTabsTest, every test's Javadoc starts with a tag: "W1 job:", "W1:", "W3 job:", "P1 job:" or "P1:". The class Javadoc is built the same way, with each area named after its code. The description that follows each tag is already a full sentence about what the test checks. For example, "the bottom bar switches the tabs, and forward(context, 2) brings the Mine tab up." The tags add nothing a reader can check against the code. Nothing in the test sources says what W1, W3 or P1 stand for, so the tags are only noise and may mislead someone who looks for a reference that isn't there.

The simplest fix is to remove the tag and capitalise the first word of what remains. The class comment becomes "The main shell and its tabs, the Mine tab, a tapped push notification." I considered replacing the codes with a short explanation of the scheme. That would only keep alive a reference the code does not own, and the sentences already read well without it. The word "job" is also part of the tag, so it goes too.

The same pattern appears in other test classes, and they need the same treatment for consistency. MainWorkBenchTest uses "W2". ChatConsultationTest uses O1, O2 and O3, partly inside parentheses in its class comment. QuestionTest uses Q1 and the range "Q1–Q5". Some tags there carry meaning of their own, such as "O2 accept", "O2 refuse" and "Q1 paging and tabs". In those cases I keep the meaning and drop only the code, so they become "Accepting:", "Refusing:" and "Paging and tabs:". Where a code appears mid-sentence in a class comment, removing it must leave the list grammatical, for example "the order list, accepting or refusing and the chat." There are probably more tagged comments further down those files and in other test classes, and each still needs a look.

The test bodies, names, annotations and @Config qualifiers stay the same, so behaviour does not change and there is no new test to write. To check the work, I'll confirm the test sources still compile and the suite still runs as before. I'll also search the test tree for leftover patterns such as "W1", "P1", "O2" or "Q1" at the start of comments to make sure none remain.